Screens that read fallback strings from the shared fallback composition local do not agree on its type. This profile page casts it to ThemeColors and reads cancel and hint. Other screens cast the same local to FallbackColors or FallbackStrings, with their own field names. Only one object can be provided, so some of these casts probably fail at runtime. Every screen, including this profile page, should read one provided type with one set of field names.

Right now both profile composables pull `FallbackLocal.localFallback` through `composerImpl.k` and cast the result to `ThemeColors`. The first reads `.cancel` for its cancel text. The second reads `.hint`. Other screens cast the same local to `FallbackColors` or `FallbackStrings` and read fields such as `label`, `cancelBtn`, `curTag` and `fallbackText`. Whatever object the providers actually install, at most one of these casts can succeed. The rest would probably throw a ClassCastException the first time that composable runs. Renaming fields inside each class would not fix this, because the casts themselves disagree. So I am moving every consumer to the single `ComposeHelper` type and its shared names: `cancelText`, `confirmText`, `currentText`, `loadingText`, `followButtonText` and the pay-way labels.

In this file I swap the import. The cancel lookup becomes `cancelText`. The string the second composable stores in its local `hint` now comes from `confirmText`. That mapping is deliberate, but its text should be checked on screen, since the variable keeps the name `hint`. The remembered state, `pageResource.colors` and the text size of 14 stay as they are. Any other file that still casts the local to the old types also has to move, or it will fail the same way. I should search the project for leftover references to those types. A test should compose both profile composables, and ideally the other migrated screens, under the real providers. It should assert that no cast fails and that the cancel and confirm strings appear.